Tests of the hybrid page can see which scripts the app runs in its WebView, but they cannot play the page's reply. Flows that ask the page for data, such as album sharing fetching a page resource, need a way for a test to deliver that answer.

The Robolectric shadow RecordingWebView currently overrides evaluateJavascript only to strip a leading "javascript:" and append the script to a list. It then hands off to ShadowWebView, which probably never calls the callback. A test can check that something like jp.getResource('r1') was requested, but the app code waiting on the callback never continues. The new album share test needs this: it answers with a data URI and expects the decoded bytes to be saved.

I'll keep a map from the normalized script text to its ValueCallback, filled in the same override, and add a static answer(page, script, value) next to scripts(). It looks up the callback and calls onReceiveValue. I key by script text so tests can name the request they already assert on. If the same script runs twice, the later callback replaces the earlier one, which is fine for these tests. If the script never ran, or ran with a null callback, the call throws, and that is a useful failure. The value is passed raw, so tests must give a JSON-encoded string, the way a real WebView would.